On the equipment list screen in offline mode, tapping the list button after switching to the customer-offline tab (ll_four) opens the wrong list when an earlier tab such as ll_two was selected first. It should open the customer-offline list, titled "客户离线" with line type "3". Users otherwise see an unrelated list.

Today the list-button handler in EquipmentListActivity walks a chain of flag checks, and the first true flag wins. isLib is checked before every mode flag and isTran after all of them. Only the offline tabs ll_two and ll_there set isLib and isTran. The ll_four branch sets titleName to "客户离线" and calls initMessage, but it never clears those flags. So if ll_two or ll_there was tapped first, a stale isLib still sends the user to the in-stock list. A stale isTran likely has a similar effect. Also, in offline mode isCus is probably not set, so nothing routes to the customer branch at all.

My fix has two parts. First, ll_four resets isTran and isLib to false. Second, the customer branch also matches when isOffLine is set and isTran is not. I could add a dedicated flag instead, but the existing state already tells me enough, so reusing it keeps the change small. I'll update the comment on the ordering to mention ll_four.

The test opens the map in offline mode and goes to the list. It taps ll_two, then ll_four, then the list button. It then checks that the started intent carries the title "客户离线" and line type "3".